The list adapters, starting with the news list, bind their rows through view-holder calls with single-letter names. The same letter does different jobs depending on its arguments: one sets text or collapses a view, another toggles visibility or fetches a view. It is hard to tell whether a view is being collapsed or only hidden, and easy to introduce row-recycling bugs when editing. I want these adapters to read plainly at every binding call, with each call saying what it does. On screen, every list should behave exactly as it does now.

In NewsAdapter.convert, `helper.a(id, String)` sets the title, intro, time and like text, while `helper.a(R.id.ll_img, boolean)` shows or collapses the whole image row. In loadImages, `helper.b(id, boolean)` hides or shows each of the three image slots, and `helper.b(id)` with no flag hands back the view that ImageLoader.loadImage draws into. So one letter covers two different operations, and which one runs depends only on the argument types. The row container and the individual slots are also toggled through different letters, which probably means collapse versus invisible. A reader cannot see that difference without opening the holder class.

I will map each overload onto a name that says what it does. The text overload becomes setText and the boolean overload on `a` becomes setGone. The boolean overload on `b` becomes setVisible, and the id-only overload becomes getView. I will not add private wrapper helpers in each adapter, because that would leave the base API unclear and repeat the same code in every adapter. Behaviour must stay the same. ll_img must keep the collapse semantics and the slots must keep the visibility semantics. Swapping one for the other would change layout spacing on rows with fewer than three images.

The edge cases stay as they are. TextUtils.isEmpty still routes null or empty strings to the hidden row. All three slots are still reset before any is shown, so a recycled row never keeps an earlier item's images. The bounds stay length > 0, > 1 and > 2, so a fourth image in "a,b,c,d" is still ignored.

The same renaming has to reach the sibling adapters. CollectAdapter needs addItemType in its constructor, SocialContentAdapter needs addOnClickListener with the int arrays, and WikiAdapter needs chained calls, so setVisible, setText and addOnClickListener must return the holder. I still need to check that BaseViewHolder and the multi-item base adapter expose these names. A test should pin down several cases: an empty string hides ll_img, "a,b" shows two slots and hides the third, a reused row is cleared, and the like text keeps its exact format.